The RecyclerView adapter behind the interest grids and the add-on pack list is named BillingHelper, which wrongly suggests it handles purchases. Anyone reading the question selection fragment, the view holders or the click listeners is misled about what the class does. The adapter should carry a name that says it is a grid/list adapter. Behaviour must not change, and every reference across the project should use the new name.

In the NHIE question selection fragment, the adapter is held in a field named billingHelper of type BillingHelper. An addOnPackAdapter property wraps that field. The observer of addOnPacks calls notifyDataSetChanged on it after loading the packs. Elsewhere, QuestionSelectionObserver builds one with the view model, the fragment and the add-on packs. InterestAdapter builds one per bind for each nested interest grid, and the interest, pack and ToD view holders and the click listeners all take it as a parameter. So the class is plainly a RecyclerView adapter. The name is the only thing wrong.

I'll rename the class to InterestGridAdapter throughout. I'll also rename the fragment's backing field to gridAdapter so it no longer says "billing". I'm keeping the addOnPackAdapter property name, because QuestionSelectionObserver assigns through it. The change has to reach the class declaration itself and every constructor site and parameter type. I'll also fix the stale comment in InterestAdapter, and I'll drop the QuestionSelectionViewModel import alias in the observer in favour of the real NhieQuestionSelectionViewModel name. Any remaining references, such as in layouts, reflection or proguard rules, still need a search. There is no runtime behaviour to test. A clean compile plus a quick check that the pack list and interest grids still populate and refresh is enough.